The groups screen has several small, related defects. A group name of exactly 15 characters is rejected even though the message says 15 is the maximum. The current user may not be filtered out of the member list as intended. A failed group creation shows a raw status value instead of a readable "please try again" message. Pull-to-refresh can keep spinning after a load error. Typing quickly in the follower search fires one request per keystroke. Reopening the add-member dialog can leave paging stuck. Returning after creating a group reloads again and again. All of these should behave correctly.

The checks in the create-group path are simple to read. The length test rejects names with `length() >= 15`, so a 15-character name gets the "maximum length is 15" toast. The message defines 15 as allowed, so the test should be `> 15`. The member-id loop compares `getUserId()` with `App.preference().getUserId()` using `equals`. If `FollowData.getUserId()` returns a number type and the preference holds a String, that comparison is never true, and the creator is added to the user_ids list. That type mismatch is probably the cause, though the declared types still need a look. Wrapping the value in `String.valueOf` works whether the id is boxed or already a String, so I don't need to know the exact type to fix it. When the create response reports failure, the toast shows `createGroupResponse.getStatus() + ""`, which means nothing to the user. I'll show the existing `str_toast_please_try_again` string instead.

For pull-to-refresh, both branches of the group-list request subscribe with `GroupsErrorConsumer`. Judging by its arguments, that consumer deals with the no-data text and the progress views, but probably not `binding.listRefresh`. An error therefore leaves the swipe spinner running. I could change `GroupsErrorConsumer` to take the refresh layout, but it is built in two places with different argument orders, and it is a separate class. A `doOnError` that calls `setRefreshing(false)` on each chain is local and clear, and it runs before the error reaches the subscriber.

The search delay is not a real debounce. Each non-empty keystroke creates a new `Timer` and schedules a `SearchDelayTask`, and nothing cancels the earlier ones. Typing "abc" fires three searches one second later, and stale results can arrive last and overwrite newer ones. I'll keep a single `searchTimer` field and cancel it at the start of `searchWithDelay`, before both branches. That way clearing the query also stops a pending search that would otherwise replace the reloaded page 1. I considered switching to an Rx `debounce` on the text changes, but that means rewiring how the text watcher calls this method. Keeping the Timer approach is the smaller change. A cancelled `Timer` can't be reused, so a new one is made each time. The timer must also be cancelled in the teardown that already disposes `compositeDisposable`, so no task fires against a destroyed view.

The add-member dialog resets `followersPage = 1` every time it opens, but `loading` and `previousTotal` keep their old values. The scroll listener's "load more" logic probably compares the item count with `previousTotal` while `loading` is true. After reopening, the stale total could stop further pages from loading. Resetting `loading = true` and `previousTotal = 0` together with the page puts paging back in its starting state.

In `onResume`, `isNewGroupCreate` is never cleared, so every later resume reloads the list. It also calls `getOwnGroupList` directly and skips whatever `GroupBack(true)` does for a full refresh, such as resetting the page number and clearing the adapter. I'll clear the flag and go through `GroupBack(true)`. I still need to confirm that `GroupBack(true)` is the intended refresh path and that it resets `pageNumber`.

Tests should cover these cases. A 15-character name passes and a 16-character name fails. The creator's id is left out of user_ids. A failed create shows the generic toast. A failing list request stops the refresh spinner. Quick typing results in one search using the last query. Clearing the text cancels a pending search. A second resume after creation does not reload again.